The start-up test that checks the app records its launch is unreliable. It points the app at a fresh stub server by setting only a system property, but the app is built before the test runs, so its services may still use an older server. Also, the "app_launch" event can be queued just after the single flush and then never sent. The test should make the app really talk to this test's server and wait reliably for the launch event to arrive.

Today the test starts a StubServer, sets the mingguan.api.baseUrl property, takes the MingGuanApp from ApplicationProvider, runs SettingsLoadCoroutine, and waits until the EventTracker from caseListViewModelProvider is ready. It then calls flush() once and polls the server for an "app_launch" event. That has two weak points. The application object and its API services probably exist before the property is set, so they can still aim at a previous test's server. And if app_launch is queued just after that one flush, nothing else pushes it out, and the loop times out.

I'll route both setup steps through the shared AppGraph helper. AppGraph.serve sets the property and clears the ApiClient's session cache, and AppGraph.app returns the application, the same way the other converted tests do. For the race, I'll call flush() on every pass of the wait loop, sleeping 200 ms between tries. Because the readiness wait may already have used up most of the first deadline, this loop gets a budget of deadline + 10_000. A comment will explain why the flush repeats. The test should still assert that launchCount() is at least 1 and that the server receives an event whose name is app_launch.